Coordinate-reply notification and administrator task transfer both treat owner id 1 as the administrator, written as a bare number in several places. The administrator check should come from one shared definition, so the rule stays consistent and readable wherever it appears.

In TaskCoordinateReplyCmd the reply path loads the owner ids and sends no message when the list is empty or holds only one owner whose id equals 1L. AdminTransferTaskCmd builds its coordinate filter in the same way: ownerid "!=" 1L for manual records, or "=" 1L when isAuto is set. The literal stands for the administrator, but nothing in the code says so, and the two classes could drift apart. The workflow engine already has WfConstanst, and its ADMIN value is a Long, probably equal to 1. I want both places to refer to that.

In the comparison I use ADMIN.longValue(), so the check compares primitive values and never compares Long objects by reference. In the filter the boxed constant goes straight into QFilter. Behaviour should stay the same. A test should check that a lone administrator owner sends no message, another lone owner does, several owners including the administrator do, and an empty list does not. It should also check both transfer filter variants.